Some screens still import BaseCameraActivity and CameraMultiScreenNapShotContract from the old com.tuya.smart packages, but those classes now live under com.calverex.smart. Move these imports to the new packages so the screens build against the current base activity and contract.

This Kotlin activity, which uses the camera_activity_privacy_zone_setting layout through synthetic views, extends BaseCameraActivity and implements CameraMultiScreenNapShotContract. It imports both from com.tuya.smart paths. Its neighbours already come from com.calverex, including StatusBarCompat and ViewTrackerAgent. The base activity and the multi-screen snapshot contract now live under com.calverex.smart, so the old paths point at the wrong place. A sibling Kotlin screen with the same imports gets the same two fixes, and many Java and Kotlin activities get the BaseCameraActivity fix.

I change only those two import paths. The simple names stay the same, so the class body compiles unchanged. I leave CameraPolygonDetectionAreaBean and MultiScreenNapShotView on their current packages, because I have not checked whether they moved, and renaming them blindly could break the build. One file still declared in com.tuya.smart.camera.base.activity now imports the new BaseCameraActivity, which probably keeps some code there compiling. A clean build of the module is the main check. Opening the privacy-zone screen should confirm that the status bar and the snapshot view still work.